In HomeActivity, the object created during Mobile Ads SDK initialization has a class name, Placeholder, that says nothing about its role. Anyone reading the ads setup cannot tell what it is for. Give it a name that describes its purpose, with no change in behaviour.

Right now HomeActivity imports app.callbacks.Placeholder and creates an instance called initListener right before it gets the AdsSettingsManager singleton and enters the labelled initialization block. The variable name implies a listener for ads initialization, but the type's name gives no clue. I want the class name to match what the variable is for. I am renaming the type, not the variable, because initListener already reads correctly and the other code in that block probably depends on it.

The new class, AdsInitCompleteListener, goes in app.callbacks as an empty final class, the same shape it has now, so construction and usage do not change. HomeActivity only needs its import and its declaration updated. The old Placeholder class has to be removed, and I still need to check the rest of the project for other references to it. A compile of the project is the real test. There is no runtime behaviour to pin down, apart from confirming that ads initialization still runs as before.